The customer-service chat test does not really tap the reply notification. It takes the intent saved inside the notification and hands it straight to one receiver class by hand. So it never checks that tapping the notification, the way the system would, leads to the chat list. The test should fire the notification's own action and then check what opens.

Right now the test in SeparateActivityTest reads the saved intent with shadowOf(n.contentIntent).getSavedIntent() and calls new IMBrodcastReceiver().onReceive(context, tap) itself. That ties the test to one receiver class and skips the routing the PendingIntent describes. If the content intent pointed somewhere else, or the receiver were not registered, the test could still pass, because it calls the receiver directly. I could add a check that the saved intent's component names that receiver. That still skips real delivery, though, and it pins an implementation detail.

Instead I'll call n.contentIntent.send() and let Robolectric dispatch it to whatever target the PendingIntent holds, whether a broadcast or an activity start. Delivery goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity(). send() can throw PendingIntent.CanceledException, so the test method declares throws Exception. The IMBrodcastReceiver import is then unused and goes away. The rest stays the same. The started intent still builds MyChatlistActivity, and the conversation list is still checked from there. The test now pins down that a real tap on the reply notification ends in the chat list opening. It no longer only checks that one receiver method behaves when called by hand.